The work-platform tests use several view-tree helpers: one collects the module names on the floor grids, one taps the tile that shows a given name, and one checks that every tile reads whole. Each helper walks the view hierarchy with its own hand-written recursion, and each stops or descends under slightly different rules. The test code is harder to read and can drift. I want all of them to find grids in one consistent way, in drawing order, so the assertions and taps always look at the same set of grids.

Right now `floors`, `tap` and `assertTilesReadWhole` each recurse through `ViewGroup` children themselves. `floors` matches on the id `R.id.item_dragGrid` for any view, not only a `GridView`, and it stops descending once it matches. `tap` checks whether the current view is a `GridView` whose names contain the target, and if not it recurses into any `ViewGroup`. That includes a `GridView` that lacks the name, so it also searches the tiles inside such a grid. `assertTilesReadWhole` stops at the first `GridView` and otherwise recurses. That makes three copies of nearly the same walk, each with its own small quirks about where it stops.

I am going to add a single static helper, `grids(View root)`. It returns every `GridView` under root in child order. It does not look inside a `GridView` once it finds one, and it otherwise descends through `ViewGroup`s. Each of the three helpers then loops over that list. `floors` filters by id and collects `grid(grid)`. `tap` takes the first grid whose names contain the target, so depth-first order still picks the same grid as before. `assertTilesReadWhole` runs its per-grid checks on each grid unchanged. I prefer one collecting walk over keeping three recursive functions, because the stop rule then lives in one place. A callback-style visitor would be heavier than a test needs.

The behaviour narrows in two places, and I need to accept both knowingly. `floors` now counts only views that are `GridView`s and carry the id. Before, any view with that id matched, which was probably always a `GridView` anyway. `tap` no longer searches inside grids that do not show the name. A grid nested inside a tile would now be missed. I don't expect such nesting in these layouts, but it is worth a glance at the platform layouts to confirm. In `tap`, the tile index math (`indexOf(name) - getFirstVisiblePosition()`) stays the same. When the name is in the adapter but scrolled out of view, `getChildAt` can return null. That was already true before this refactor.

Nothing outside these helpers needs to change, because the signatures of `floors`, `tap` and `assertTilesReadWhole` stay the same. The existing tests that call them are the check. They should pass as before: same floor names in the same order, taps landing on the same tiles, and the two-line and row-alignment assertions applied to every grid on screen.